A story's button layer does not report taps to the app the way image-button and product-card layers do. Tapping the "Stake ETH" button on the "ETH week" story should show its text and tell the app's listener that a button action was clicked for that story. The story layer test should cover this, next to the existing image-button check.

Today the button layer view, LabelLayerView, sets its label's click listener to call onAction with the item and its outlink directly. Because of that, no user reaction fires and the app's peltedorEvent never sees a button click. Image-button and product-card layers go through ClickHandler kinds 28 and 24 instead. Those kinds call onUserReaction first and then performLayerAction. Kind 25, which handles the button layer in the same way, exists but sits in the pending ClickHandler.2.kt, because its ButtonLayer class was not in the build. I want to rename the view to ButtonLayer, give it an onUserReaction hook, and wire the label to ClickHandler(this, 25). Then kind 25 moves into the main ClickHandler, and a ButtonLayer.performLayerAction is added whose link defaults to the PeltedorButtonActionLayer's outlink, as the old listener used. Routing through the handler keeps all layer taps on one path instead of patching the lambda.

In StoryLayerViewTest, the listener's link filter must also accept StoryButtonActionClicked. The test should find the single ButtonLayer among the shown layers and assert its label reads "Stake ETH". After a click, it should assert that the last link entry is "StoryButtonActionClicked ETH week". Whatever maps ButtonActionClicked to that public event probably still needs a look.